The static helper in ConnectorEndpointFactoryFactory is called provideEndpoint. The module method it wraps is provideConnectorEndpointFactory, so the two names don't match. That makes the factory harder to trace and breaks the usual convention of a generated-style factory sharing its provider method's name. It should be renamed to match, with behaviour unchanged.

Right now the static method provideEndpoint takes the ProviderModule plus three providers: EndpointFactory, VfsItemFactory and VfsItemFactoryProvider. It forwards them to providerModule.provideConnectorEndpointFactory and null-checks the result with Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. get() calls it with the stored module and providers. The only problem is the name. "Endpoint" suggests it returns an EndpointFactory or some endpoint, when it actually returns a ConnectorEndpointFactory. Renaming it to provideConnectorEndpointFactory makes it match the module method and the class name. I'm not adding an alias or keeping a deprecated overload, because that would just keep the confusion around.

The signature, the null check and the pass-through of the Provider objects all stay exactly as they are. Only the name changes, and get() calls the new name. The method is public static, so there may be other callers in the project. I'll search for provideEndpoint references before renaming and update any I find. A test only needs to confirm that get() still returns the module's instance and still throws NullPointerException when the module returns null.